After moving to Material 3 1.3, the factory that builds the bottom sheet's swipe state no longer compiles. The old sheet state constructor and its settable density are gone. Sheets should be created again under the new library so bottom sheets keep working.

Right now SwipeStateFactory.invoke builds a SheetState from initialValue, animationSpec, skipPartiallyExpanded and confirmValueChange. It then assigns density afterwards, because the old constructor took no density. In Material 3 1.3 the constructor takes skipPartiallyExpanded, density, initialValue and confirmValueChange, in that order. The state also runs its own animation spec, so the old call no longer matches. I'll pass density straight to the constructor and drop the later assignment. That is cleaner than keeping a setter that no longer exists. I also need SheetState imported explicitly from androidx.compose.material3, next to the SheetValue alias.

The animationSpec field now goes unused, so callers that build this factory with a custom spec quietly lose it. That probably needs a look, and so does any other place that still sets density on a sheet state. A test should build the factory and check the resulting state. Its currentValue should equal initialValue, skipPartiallyExpanded should be respected, and confirmValueChange should still be the callback that decides whether a move is allowed.